Layout code across the app sizes views with the bare literal -1 wherever it means "match the parent". In the new topic photo listener, every load state builds its RelativeLayout params with -1 as the width, and the class comment has to explain that -1 means MATCH_PARENT. The same magic number turns up in the hot topic listener, the sign-in calendar adapters, the video grid and the dialog windows. Readers should be able to see the intent without decoding a number. Behaviour must stay exactly the same.

TopicNewImageListener builds a fresh RelativeLayout.LayoutParams in onLoadingStarted, onLoadingFailed, and onLoadingComplete (when the bitmap is non-null). The width is always the literal -1, and the height always comes from TopicNewView2.getImageHeight on the adapter's topicNewView. The -1 only reads correctly because of the class Javadoc note "Width is -1 (MATCH_PARENT)". That note is easy to miss, and it gets repeated in other files. I want the width to name itself.

RelativeLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, where it equals -1. Substituting it changes nothing at runtime: the same params are built, with the same height, the same CENTER_CROP on start, GONE on failure, and the same divider-height margins on complete. I will qualify it through RelativeLayout.LayoutParams so it matches the params type being built. For the dialog windows elsewhere, WindowManager.LayoutParams.MATCH_PARENT is the natural spelling. I am not adding a shared helper for "full width, view height". Three near-identical lines per listener are clear enough, and the task is about naming, not restructuring. Once the constant speaks for itself, the Javadoc drops the "-1 (MATCH_PARENT)" aside and just says the width matches the parent.

The same sweep covers TopicHotImageListener, SigninDayAdapter, SigninCalendarAdapter, SigninWeekTitleAdapter, VideoGridAdapter and MoreSelectActivity's dialogs. Comments that existed only to translate -1 should shrink or go. Other files may still hold the literal and need a look. Since nothing behavioural changes, a test would at most assert that the listener sets width == ViewGroup.LayoutParams.MATCH_PARENT and the expected height in each state. That pins the contract the comment describes.